Finalizing the location manager right after calling stopLocation, while the removal of location updates is still pending, can crash. The stop and the location callbacks still in flight then reach a lock that has already been discarded. Shutdown should be safe in that order, without waiting for pending work to finish first.

Today mLock guards locationListener. createInstance sets it, and finalizeManager clears the listener under the lock and then sets mLock to null along with context, activity and instance. The Task and location callbacks read the listener through that lock. If stopLocation's removal, or a queued callback, runs after finalizeManager, it calls lock() on null. The doc comment warns that lock() must not be reached outside that window, but callers can't reasonably ensure this. I could null-check mLock in every callback, but that spreads a race across each site, and the check itself would be unguarded. Keeping the lock alive is simpler. The listener is already null under it, so late callbacks find no listener and do nothing. Only the mLock = null assignment goes. I'll update both comments to say the lock is kept for pending callbacks.

The test should call stopLocation, then finalizeManager, and only then idle the looper. No crash should occur. A later startLocation should still leave no update listeners registered.